FlipperSearchView sizes its fallback text view and each view made by the switcher's factory through an unclear helper, b_2.a. From its name alone no one can tell that it turns 30 dp into pixels. The view should use the project's readable dimension helper for this conversion. Other parts of the app are moving to named utilities in the same way. The layout must stay exactly as it is.

The constructor builds FrameLayout.LayoutParams at MATCH_PARENT width. The height comes from b_2.a(getContext(), 30), and the comment there says the views are 30 dp high. The ViewFactory's makeView repeats the same call for every text view it creates. The import d.b.a.a.c.b_2 tells a reader nothing, so the dp-to-pixel step is hidden. The project has DimenUtils.dip2px in the dimen package, and I will switch to it. I'm making the same kind of swap elsewhere: callback.OnItemClickListener becomes listener.OnItemClickListener, the image and sizing helpers become EpetBitmap and ViewUtils2, and i.a becomes AppLog.log.

I change the import and both call sites together. A leftover b_2 reference would keep the unclear dependency alive. It would also break the build once that class goes away. The arguments stay the same, context and 30, so nothing else in these views changes. I still need to check that dip2px rounds the same way b_2.a does. On screens with a fractional density, a rounding difference could move the height by a pixel. A test should pin down that both the fallback view and a factory-made view come out 30 dp tall and full width at a few densities.